The lock member list has to fetch door-user binds differently for each lock model family: by hub uid, by uid for older models, by device, or by extAddr. Today the DAO offers no lookup named for that list, so each caller has to know which internal query fits its family. Clear entry points are needed so the member list loads the right users.

Today DoorUserBindDao already holds the queries the member list needs: getUidBindsSinceFamilySync, getUidBindsUpTo25, getDeviceBinds and getBindsForDevice, plus getDoorUsers, which wraps getBindsForDevice. Those names describe how each query works, not what it is for. The member list code, which is probably being reworked along with the security tab and the other DAO additions, wants calls named after what it looks up. I plan to add thin public wrappers: getMembersByUid, getByUid, getByDevice and getByExtAddr. Each one delegates to the existing query. I will group them under a comment tying them to the model families, as getBindsForDevice does.

I am not changing the query logic itself, so the wrappers add no null checks of their own. An empty uid or a null device behaves exactly as the query behind it does. A test only needs to pin down that each wrapper returns the same rows as the query it wraps.